The login screen and many other screens import androidx's Keep annotation under an alias, Keep2, for no apparent reason. This obscures a standard annotation and confuses readers. Screens should use the plain Keep name consistently, with no change in behavior.

Right now LoginAct imports androidx.annotation.Keep aliased as Keep2 and annotates the class with @Keep2, alongside @Route(path = "/account/login") and @AndroidEntryPoint. The alias does nothing: it is the same annotation, and the reason for the renamed form is unclear. It probably just makes readers stop and check whether Keep2 is a custom annotation. The same pattern repeats in the account, comics, splash, ranking and other screens, so I'm fixing them all together instead of only this file.

The fix is to import Keep under its real name and use @Keep. I'm not dropping the annotation, because most of these classes are reached by their route path strings and they all still need to survive shrinking. Nothing else in the file should refer to Keep2, but I'll search each file to be sure no other use remains. I'll also check that no local symbol named Keep clashes with the import. There is no behavior to test beyond confirming that the project compiles and the annotated classes are still kept in a minified build.